The ISX5 slot setup dialog still talks to the controller through names the rest of the application is moving away from. It takes its owner window from getOwnerFrame and gets the active device through getDeviceHolder().getDevice(). Other parts of the code are settling on one way to reach the main window and the connected device handler. This dialog should use that same access path, so that its parent window and the device it builds setups from match everything else. It must keep its current behaviour: a loaded setup with no device, zero slots, and its message dialogs.

Today SlotSetupDialog passes controller.getOwnerFrame() to the JDialog super constructor and to every JOptionPane it raises. There are four of those: "not enough information" for the whole setup, the same for a single slot, the unsuitable loaded setup type, and no setup set for a copy. It resolves the Isx5v2Device in two places. When a setup is loaded and carries no device, it falls back to controller.getDeviceHolder().getDevice(), and if there is no holder it builds a placeholder Isx5v2Device(0x81, firmware "0-0-0-0-3"). When no setup is passed in, it casts getDeviceHolder().getDevice() straight away.

The controller is being brought to one vocabulary. Elsewhere, calls like getDeviceManager().getDevice(), getDeviceConnection().getActiveDevice() and getConnection().getDevice() all become getConnection().getHandler(). The various main, owner and parent frame getters become getMainWindow(). MainWindow already checks getConnection() == null to decide whether a device is attached. This dialog has to follow, or it stops compiling once the old accessors go.

I'll make it a direct substitution, not a wrapper or a fallback to the old names. getOwnerFrame() becomes getMainWindow() in the super call and in all four message dialogs. getDeviceHolder() becomes getConnection(), and getDevice() on it becomes getHandler(). The null check in the loaded-setup branch moves from getDeviceHolder() to getConnection(), so a missing connection still falls through to the placeholder device. That is the same structure the main window uses for "no device". The order of the three-way choice stays as it is: the setup's own device first, then the connection handler, then the placeholder.

Edge cases. The non-loaded branch still dereferences getConnection() without a null check. That matches the current code, which dereferences getDeviceHolder() the same way, so it behaves as before. The cast to Isx5v2Device assumes the handler is an ISX5 device. That is probably guaranteed by whoever opens this dialog, but the callers deserve a look. I also need to confirm that getMainWindow() returns a Frame or Window type that JDialog's constructor accepts. PgStatSettingsDialog, which this dialog opens per slot, probably uses the old accessors too and needs the same treatment.

A test should construct the dialog with a loaded setup that has no device and no connection, and check that the placeholder device is used. With a connection present, the handler from getConnection() should become the setup's device when no setup is passed in. With zero slots, getSetup should return null, and the informational message should be parented to the main window. Closing the dialog without confirming should still yield a null setup.